The Dagger-style factory for the My Trades screen provider has fields for its two view-model factory providers, but nothing ever sets them. Wiring code cannot build or obtain the factory this way, so the screen provider cannot be injected. The factory needs to be constructible from those two providers.

MyTradesScreenProvider_Factory implements Factory<MyTradesScreenProvider> and holds two fields, factoryProvider and factoryProvider2. factoryProvider2 is typed Provider<CompactOpenPositionsViewModel.IFactory>. The other field's type probably matches the RetirementPendingOrdersViewModel.IFactory provider, though its declaration still needs a look. get() passes factoryProvider.get() and factoryProvider2.get() to newInstance. No constructor assigns the fields and no static create exists, so components have no standard way to make this factory, and get() would dereference unset providers.

I'll follow the usual generated-factory shape: a public constructor taking both providers in the order get() uses them, plus a static create(...) that forwards to it, since component wiring normally calls create. I'm keeping the fields non-final to match their current declarations. Any call site in the wiring still needs checking to confirm it passes the retirement pending-orders provider first. A test should build the factory with stub providers and check that get() returns a MyTradesScreenProvider built from exactly those two IFactory instances, in that order.